The point-cloud and render-engine code refers to its 3D vector and quaternion types through the unclear names b_2 and f_2, under the f.a.a.a package. That makes poses, offsets and pivots hard to read. The code should use the kotlin-math names Float3 and Quaternion throughout, with no change in behaviour.

The EditingViewPoseEffect lambda stores a point cloud, an angle and an offset typed as b_2. VerticalViewViewModel builds that offset from filamentEngine.toWorldPosition. Nothing about b_2 says it is a three-component float vector, so anyone reading the effect has to guess. Many other places share the same vector type: PivotHolder.getPivot, LookAt, FloorMove's translation, clampToBounds, and the translate and rotate handlers in PointCloudViewModel. Renaming one file alone would break compilation. The type swap has to land everywhere at once, including files I still need to check.

I'm only changing the imports and each use of the type name to dev.romainguy.kotlin.math.Float3, and Quaternion where f_2 was used. I'm not wrapping the type or adding an alias, because that would keep the confusing indirection. The accessors a(), b(), c() and Quaternion.a.a stay as they are, so arithmetic and clamping behave the same. A build plus an existing rotate/translate check should confirm that the stored rotation and translation values are unchanged.